In LimitedDealDetails, and in other screens that follow the same pattern, the connectivity listeners are registered and unregistered in lifecycle callbacks that do not pair up. After the screen pauses and resumes, connectivity handling can go wrong. I want registration and unregistration to be balanced across pause and resume.

The activity registers the local "internetToggle" receiver in onStart and unregisters it in onPause. A pause followed by a resume (a dialog, for example, or a partially covering activity) never runs onStart again, so the receiver stays off until the next stop and start. onResume registers ApplicationClass.networkReceiver for CONNECTIVITY_ACTION each time, but nothing unregisters it. Repeated resumes therefore stack registrations of the shared receiver, and it probably outlives the activity. The fix is to move the LocalBroadcastManager registration into onResume and to unregister networkReceiver in onPause, so both receivers live exactly from resume to pause. The other option, also tearing them down in onStop, would still leave resume and start asymmetric.

One thing still needs a check. The local unregister only works if ApplicationClass.receiver(false, this) returns the same instance that receiver(true, this) registered. The same pairing has to be applied in the sibling activities. A test should cycle pause and resume several times and assert that each receiver is registered exactly once while the screen is resumed and not at all while it is paused.